The hand-written Moshi adapters for the roles-and-rights, PIN response and vehicle models override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw, so they don't compile. Make these adapters compile while keeping their parsing behaviour the same.

In RolesAndRightsModels_VztFeatureJsonAdapter, fromJson calls jsonReader.beginObject() and then reads fields, and toJson writes through JsonWriter. Those reader and writer methods are probably declared to throw java.io.IOException, which is checked. Neither override declares it, so javac rejects the calls. The parent JsonAdapter most likely declares IOException on both methods, so an override is allowed to declare it as well. Adding throws java.io.IOException to each signature is the smallest fix and matches the base contract. Wrapping every call in try/catch and rethrowing unchecked would hide real I/O failures from callers and change what they see, so I'm not doing that.

The method bodies don't change: the checkNotNullParameter guards, the requireNonNull message about nullSafe(), and the field handling all stay as they are. The same missing declaration shows up in the sibling adapters (Service, VZT, VztConfigurableFeature, the PinResponseModels adapters, the VehicleModels adapters), so they need the same change, and the rest of the project is worth a scan for others. A compile of the module is the main check. A round-trip test of VztFeature through the adapter would confirm that fromJson and toJson behave as before.